The click handler that clears the title search field, in SearchActivityTitleClearListener, names its listener parameter shadow$_klass_. This makes the handler hard to read. The parameter should get a plain, descriptive name, matching the other search-screen and holder click listeners being tidied alongside it. Behaviour must not change.

Right now onClickAroundBody is a static method that takes the listener instance as its first argument, named shadow$_klass_. It reaches the activity through that argument. It clears titleSearchEdit's text, which fires the text watcher, and then sets keyword to null. The odd name is unclear and hides the fact that the argument is just the listener itself. The sibling listeners for list clear, back, cancel and toggle use the same name, so they should all be renamed the same way for consistency.

I'll rename the parameter to listener and update the two field accesses that use it. I won't turn the method into an instance method. Its static signature, with the View and JoinPoint arguments, is probably what the onClick wiring calls, so I'll leave that shape alone. This is only a local rename, so nothing else has to change. A test only needs to confirm that behaviour stays the same: after a click the title field is empty and keyword is null.